Version checks in the download code compare Build.VERSION.SDK_INT against bare numbers such as 11, 8 and 9. The notification code does the same with 20. The reader has to lean on the trailing comments, or remember which Android release each number means. The checks should name the platform release they target. This makes the intent readable and keeps a wrong number from slipping in unnoticed, with no change in behaviour.

In FileUtils the download path branches on the raw integers 11, 8 and 9. From 11 it uses DownloadManager. From 8 it uses getExternalStoragePublicDirectory, and below that a hand-built "/Download/" path on external storage. At 9 and above it runs the free-space check. The notification dispatcher checks against 20 for the light icons and in isPreKitKatWatch. The numbers are correct, but nothing ties them to a release name, and a typo would compile silently. I will replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, FROYO for 8, GINGERBREAD for 9 and KITKAT_WATCH for 20. These are compile-time ints with the same values, so every comparison keeps its operator and every branch is taken exactly as before.

I considered wrapping the checks in helper methods, but that adds indirection for a one-line comparison. The named constants are the idiom lint expects. I keep the "API VERSION >= N" comments, since they still help a reader map names to numbers. Other files with bare SDK_INT comparisons probably still need a look. There is nothing to test beyond the existing behaviour: each branch should still switch at the same API level as it does now.